Two problems affect how stroke and paint state is written to the vector output. First, dash patterns with zero-length gaps are merged incorrectly. When two zero gaps end up next to each other after a merge, the second one survives. A zero gap in the last position, with no dash after it, is also mishandled. Second, calling `setPaint` with a plain `Color` writes transparent black, so the color is lost. The dash pattern should come out fully collapsed, a trailing zero should stay as it is, and a `Color` passed to `setPaint` should produce the same output as `setColor`.

The dash cleanup in the stroke code scans `dashArray` from index 2 up to `dash_length`. A zero gap merges the dashes on either side of it, and the tail of the array shifts left by two. After that shift the loop still advances `dash_pos`, so the value that moved into the current slot is never checked. With {4, 2, 4, 0, 4, 0, 4, 2}, the first merge leaves a zero exactly where the scan just was, and the pattern stays partly unmerged instead of becoming {4, 2, 12, 2}. The loop also visits the last index. A zero there has no following dash to fold in, and the merge then probably reads past the live pattern. I will stop the scan one slot before the end, so a trailing zero is written unchanged, the same way zeros at index 0 or 1 already are. After each merge I will step `dash_pos` back by one so the shifted entry gets checked. I will also update the comment to describe the new end condition.

In `setPaint`, only `HatchPaint` is handled, and everything else writes transparent black. A `Color` is also a `Paint`, so it should not fall into the fallback. Sending it to `setColor` keeps a single encoding for colors, alpha included. Any other paint, such as a gradient, keeps the transparent-black fallback.

The tests should cover both fixes. For dashes: a pattern with chained zero gaps should give {4, 2, 12, 2}, and {4, 2, 4, 0} should be written unchanged, with nothing left over in the blob. For paint: a hatch writes its id, a translucent red `Color` writes its RGBA values, and a `GradientPaint` still writes zeros.